The picture shape class stores several values under private field names that do not match what those values are. The constructor flag says whether the picture sits in a cell, yet it is kept as a "reversed" flag. The value passed as a horizontal-alignment index is kept as a "wrap" index. The format, size and encoded data are kept as an image name, a rotation and alt text. This makes the serialization logic hard to read and easy to misuse. The internal naming and comments should describe the real meaning. The public methods and the generated PICTURE output must stay exactly as they are.

Right now PictureShape has a set of private fields whose names disagree with the values stored in them. The public constructor takes a boolean called inCell and puts it into a field called reversed. setWrapIndex takes horzAlignIndex and writes it to wrapIndex. setImageName takes format and stores it in imageName. setRotation takes size and stores it in rotation. setAltText takes encodedData and stores it in altText. The parameter names look like the ones that carry the real meaning. The field names look more like guesses from how the accessors happen to be named.

The confusion is worst in the method that builds the PICTURE element. There the reversed flag decides a lot. It adds a Reverse="false" attribute and picks builder mode 2 instead of 0. It emits HorzFlip and VertFlip in place of the current size attributes and adds a ROTATIONINFO block. It also skips LINESHAPE both when building and when appending. Read as "reversed", none of that makes sense. Read as "in cell", it describes one layout mode. The wrapIndex handed to buildWrappedElement is also really a horizontal alignment index, so the same mismatch shows up there.

I plan to rename only the private fields and the comments that talk about them: reversed becomes inCell, wrapIndex becomes horzAlignIndex, imageName becomes format, rotation becomes size, and altText becomes encodedData. The code also suggests renaming the public accessors, such as isReversed, setWrapIndex, getImageName, getRotation, getAltText and setAltText. I am leaving them alone. Other classes probably call them by those names, and I have not checked every caller. Changing the public surface would turn a readability cleanup into a change that breaks callers. If better accessor names are wanted, that can be a separate step with proper deprecation.

Behaviour has to stay identical. The defaults in the no-argument constructor stay "" for the format, 0 for the size, null for the encoded data, false for inCell and 0 for horzAlignIndex. The boolean constructor still calls this() before it sets the flag. Every branch that tested reversed must test inCell with the same polarity, including the negated check around LINESHAPE and the combined check when the line shape is appended. The static counter, imageData, binItem, lineWidth, lineColor and version are not part of the rename. The existing requirement stays as it is: setVersion must be called before a shape that is not in a cell is written. I will also reword the class and constructor javadoc and the inline comments that mention reversed output, so the documentation matches the new names.

Because the fields are private, nothing outside the class should need to change. I still want to search the project for reflection or serialization that relies on field names, to be sure. Any subclass cannot see these fields either, so only this file should be touched.

Tests should pin down that nothing observable moves. For a default shape and an in-cell shape, the generated element should keep the same attributes and children. That means Reverse appears only in the in-cell case, LINESHAPE appears only when not in a cell, and ROTATIONINFO and the flip attributes appear only in the in-cell case. The horizontal alignment value given to setWrapIndex should still reach the shape element. Round-trip checks should confirm that getImageName, getRotation, getAltText and isReversed return what their setters or the constructor stored.